When a font style combines several attributes, for example underline together with strike-through, the RTF output ends up with unbalanced braces because the closing side does not match what the opening side wrote. Every group that is opened for a style should be closed, so that later text is not styled by mistake and readers accept the document.

writeFontStyle opens one RTF group for each style bit: underline writes "{\ul1", strike-through opens its own group, and bit 4 opens a plain group, as the comment says. endFontStyle writes "\plain\ulnone}" for any style above zero, which is a single brace. So a style with two or three bits set leaves one or two groups open. The existing comment notes this imbalance, and it can go once the fix is in place.

The simplest fix that stays in step with the opening code is to write one closing brace per set bit, using Integer.bitCount(style), after the same "\plain\ulnone" reset. I am not adding a separate check for each bit. This only holds if every set bit opens exactly one group. I should check that callers never pass bits above 4, because such a bit would add a brace that was never opened. String.repeat needs Java 11 or later. A test should pair writeFontStyle and endFontStyle for styles 1, 3 and 7 and check that the output's open and close braces balance.